Ad slot managers are not being created. The manager factory looks for a public no-arg constructor, but each registered manager only has a private constructor taking the context reference and app key, so creation fails and callers get no manager. There are two further problems. A config body that is not JSON, such as an error page from the server or a bad cached string, throws out of the config load. Asking for the next ration before any config has been applied also crashes. The factory should build managers again, and these two cases should degrade quietly.

Right now createManager looks up the class registered for the ctype and calls getConstructor() followed by newInstance(). That only works when there is a public no-arg constructor. The managers are written with a single private (SoftReference, String) constructor, so the lookup throws NoSuchMethodException. The multi-catch absorbs it and manager stays null. No ad slot gets a manager, and the class comment claiming a public no-arg constructor is simply wrong.

One fix would be to give every subclass a public no-arg constructor. That means touching each manager and going against how they are apparently meant to be built, through the context and app key. I'd rather have the factory match the constructor that actually exists. It will call getDeclaredConstructor(SoftReference.class, String.class), then setAccessible(true), then newInstance with a new SoftReference of the context and the appKey. The existing catch already covers NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, so the error handling stays as it is. I'll keep the assignments of contextRef and appKey after construction. They are redundant if the constructor stores these values, but they guarantee the fields are set whatever a subclass does with its arguments. The class comment needs to describe the new contract.

Config loading calls gson.fromJson in two places: once on the cached SharedPreferences string, which is valid for three minutes, and once on the server response. When the text is not JSON at all, for example an HTML error page, Gson throws JsonSyntaxException rather than returning null. Both callers are already written to cope with null. A null cached config falls through to the server request, and a null or non-200 API config leaves the current state alone and is only logged. So I'll route both calls through a small private static helper that catches JsonSyntaxException and returns null. That turns a parse failure into the outcome the code already handles, with no new branches needed. I'm deliberately catching only the syntax exception and not everything, so that genuine programming errors still show up.

nextRation checks rations.size() before anything else. If no config has been applied yet, rations is probably still null and that check throws a NullPointerException. I'll add a null check that returns null, and update the doc comment so callers know null also means nothing has been applied yet. This matches getExtra2, which already documents that it returns null until a config is applied. The check runs inside the existing synchronized block, so it is consistent with applyConfig.

Tests should cover four things. First, createManager returns a non-null instance of the registered type, with its appKey and contextRef set. Second, a cached value that is not JSON falls through to the server request instead of throwing. Third, a non-JSON server response leaves the previous rations and extra untouched. Fourth, nextRation on a fresh manager returns null, and once rations exist it still cycles back to the first ration after the last.